The document screens build their "more" menu popup in a local variable named mWeiboPop. The name has nothing to do with what the popup does. It shows the list of document actions under the nav "more" button. This affects AddShiftOutActivity and several sibling activities. The name misleads anyone reading or searching these screens. Please give the variable a name that says what it is, and use it the same way in every screen that builds this menu. Behaviour must not change.

In AddShiftOutActivity, initMorePopup builds an EasyPopup from layout_doc_event with TopPopAnim, outside-dismiss and a 0.4 dim. It stores the popup in the local mWeiboPop. Three places use it: the findViewById for rv_doc_event, the dismiss inside the adapter's item click listener, and the setRightImg lambda that calls showAsDropDown 56dp to the left. The name appears to be carried over from a popup example. It says nothing about the menu. I'm renaming it to mMenuPop, which matches the popup's role as the document-event menu. I'm keeping the m prefix even though it's a local, so the diff in each file stays a pure rename and the sibling activities line up.

Every use is inside this one method, and the anonymous listener and the lambda both capture the local. So the rename touches exactly the declaration and those three references. Nothing else can refer to it. I'm not promoting it to a field or pulling the popup setup into a shared helper. That could be worth doing later, but it would change structure in a pure naming cleanup. AddCgrkActivity, AddCgfkdActivity, AddChannelReturnActivity, AddCgfydActivity, AddSdjsdActivity and the other screens with the same method get the same rename, so a search for mWeiboPop should come back empty afterwards. No test should change. The build compiling and the menu still opening, dismissing on item tap and keeping its offset are the checks.